The card repayment screen comes up with none of its input fields. The account label, card label, repayment kind picker, source account picker, amount entry and repayment date are all created, but none of them appear, so the user cannot fill in or submit a card repayment. The same thing happens on the other banking forms: internal transfer, one-off transfer, forex and internal FX. All six fields should appear on the panel, in the order they are created, so the repayment can be entered and sent.

In the fragment's setup, each form item is built with a label, the next id from nextItemId and, except for the two spinners, an initial value. Right after that, panel.removeItem is called on it. The item was never added to the panel, so the call either does nothing or detaches it. Either way the panel stays empty, and only the menu button set up afterward through addButton has any chance of showing. The fix is to call addItem in each of those six places, keeping the creation order so the fields render account, card, kind, from-account, amount, date.

I am keeping the item construction and the id numbering as they are. The amount field is the one case to watch, because CurrencyItem consumes two ids; the later date item has to keep getting the id after both of them. A single addItem call should be enough for it, as for the other items. I am not reordering or merging anything. The inline comment that says the amount item starts at 0.0 still holds.

The same removeItem-instead-of-addItem pattern shows up in the sibling forms, so they need the same swap. Two of them carry a comment saying items are removed or detached right after creation, and those comments probably also need rewording. A test should open the repayment form and assert that the panel holds exactly these six items in creation order, and that the date item's id follows the amount item's two ids.